The main activity and the native chrome layout are full of bare literals that say nothing about what they mean. There is a negative integer for the background colour, -1 for layout sizes, 0 for the Base64 decode flags, and the interface-preferences storage key typed out twice by hand. Readers have to look each one up, and a typo in one copy of the key would quietly split saved preferences between two entries. These values should read for what they are. Nothing should change at runtime: same colour, same layouts, same decoding, same stored preferences.

In the activity, the interface preferences are read from `SharedPreferences` under the literal "interface-preferences.v1" in `onCreate`. The normalised form is written straight back under that key. The `setPreferences` branch of the web message listener then writes under the same string, typed out again. The two copies only agree because someone kept them in step. I want one source for the key, and the natural home is `NativePreferences` itself, as `STORAGE_KEY`. That type already owns validation and serialisation, so it should also own where its data lives. I'll define the constant there if it isn't already, and use it at both the read and the write sites. Its value has to stay exactly "interface-preferences.v1". If the string changes, every existing install falls back to defaults on the next launch, because the read would find nothing and the `runCatching` fallback would hand back a fresh `NativePreferences()`.

`BACKGROUND_COLOR` is declared as -855305, which is the signed form of an opaque ARGB value. Written as `0xFFF2F2F7.toInt()` it says what it is: full alpha and a light grey. I checked the arithmetic. 0xFFF2F2F7 minus 2^32 is -(0x000D0D09), which is -855305, so the pixel colour doesn't move. Kotlin won't take that hex literal as an `Int` directly because it overflows, so the `.toInt()` is needed. The call is evaluated at compile time, so the value can still be a `const val`.

The layout parameters are the same kind of problem. `FrameLayout.LayoutParams(-1, -1)` around the displayed view means match parent in both directions, so I'll spell it with `FrameLayout.LayoutParams.MATCH_PARENT`. In `NativeChromeLayout` the playback buttons and the community tab buttons are added with `LinearLayout.LayoutParams(0, -1, 1f)`. The -1 there becomes `LinearLayout.LayoutParams.MATCH_PARENT`. The 0 width stays as it is, because with weight 1f it is the usual way to share space evenly, not a named size.

Both Base64 decodes pass flag 0, in `addVideoFrame` and in `saveFile`. That is `Base64.DEFAULT`, so naming it changes nothing about how data URLs or raw base64 are decoded. The `substringAfter("base64,", encoded)` handling and the size guards stay as they are. I'm deliberately not changing `URL_SAFE`, `NO_WRAP` or any other flags. That would be a behaviour change, and it doesn't belong in a cleanup.

The edit inside the web message listener sits on one very long line that also applies the theme, the accent and the locale. I'll touch only the key there and leave the ordering alone. The surrounding comment depends on AppTheme being applied before the accent, and on the reply coming last. I'll also keep the one-liner's structure instead of reformatting it, so the change stays easy to review.

For tests, the useful checks are equivalences. `BACKGROUND_COLOR` should equal -855305. `NativePreferences.STORAGE_KEY` should equal "interface-preferences.v1". A round trip should hold: preferences stored under the old literal should load through the new constant without dropping to defaults. The MATCH_PARENT and DEFAULT substitutions are the framework's own constants for -1 and 0, so a build plus a quick visual check of the chrome bar and an MP4 or file export probably covers them.